Several screens each carry their own copy of "find a sticker package's first PNG" and "write a bitmap as a JPEG into the save folder." The copies have drifted: the camera bottom bar crashes if a package folder cannot be listed, the edit view lowercases names while others do not, and the poster save ignores whether compression worked. Tests also duplicate the wait-for-ShareActivity loop. Lookup and saving should behave the same everywhere, a broken package should be skipped rather than crash, and the edit-save and camera flows should be checked the same way.

Right now EditPictureView has a private getFirstSticker that lists the directory, returns null when listFiles gives null, sorts, and picks the first name ending in ".png" after lowercasing. CameraBottomBar.refresh repeats the loop inline without the null check, so an unreadable package makes Arrays.sort throw. StickerManagerAdapter filters with a lambda before sorting. For saving, EditPictureView has a private writeJpeg that makes AppConstants.SAVE_PATH, writes name + ".jpg" at quality 90, and returns false on IOException, while PosterSaveTask does the same by hand, prints the stack trace and drops the compress result.

The cause is plain duplication, so I am giving each job one home. Sticker lookup belongs in StickerLoader, which already owns getPackages, and JPEG writing belongs in BitmapUtils in org.common, which PosterSaveTask already sits beside. The shared getFirstSticker keeps the null guard and the sort, so every caller gains the guard. It matches ".png" case-sensitively, like the bottom bar and adapter did; the edit strip's lowercase check goes away, so I still need to check whether any package ships upper-case extensions. saveJpeg keeps writeJpeg's boolean contract; PosterSaveTask can ignore it as before, though it stops printing the trace.

In EditPictureView I am also writing the save thread and its post back as anonymous Runnable classes, and doing the same for the comparator in StickerLoader.getPackages. Those lambdas are probably a problem for the language level some build targets; that still needs a look, but anonymous classes keep behaviour identical either way. The flow stays the same: EDITSAVESTART before the thread, EDITSAVEFINISH posted to the UI thread, and ShareActivity started only when the save returned true. The imports that only the removed helpers needed (FileOutputStream, IOException, Arrays, AppConstants) come out.

For tests, PhotoEditTest and CameraTest both poll the main looper up to 200 times, 20 ms apart, for a started activity-for-result, then assert ShareActivity and request code 102. I am pulling that into a public static shareStarted in PhotoEditTest and calling it from CameraTest. The tests should keep pinning that the saved file exists under SAVE_PATH using the bitmapName extra and that the loading view is hidden once ShareActivity has started. A useful extra check is that a package whose listFiles returns null no longer crashes refresh.